The fuel command thread checks the ECU's fuel-table capability with a bare number, 1, and the other command threads do the same with their own unexplained numbers. A reader can't tell which feature a check guards without looking up the bit layout somewhere else. The percent conversions are also cluttered with casts that add nothing. I want each capability check to name the feature it tests, and the conversions to read plainly. Displayed and stored fuel values must stay exactly as they are today.

Right now FuelCommandThread calls Environment.getECU().hasReadCapability(1) in two places: once before it fills the dialog and once after the dialog closes, before it reads values back. The neighbouring threads use 2, 64, 512, 1024 and 4096 for timing, ALS, dash, TPS and knock. These are bitmasks, but nothing at the call site says so or says which feature each one is. I'll put named masks on ECU, such as FUEL_TABLE_V1_CAPABILITY_MASK with the value 1, and import ECU in each thread. Keeping the names next to the class that owns hasReadCapability means the bit layout lives in one place, not repeated across every thread. The values must match the current literals exactly, so no gate changes.

The conversions contain expressions like ((float)val / 256f) and (((float)(percent + 100f)) * 256f / (float)100f). Dividing by a float literal already promotes the int operand to float, so dropping the casts gives identical arithmetic. The same goes for percent + 100f. Rounding stays as it is: the sign-aware add-0.5-then-truncate step and the clamping of negative raw values are untouched.

A test should show the numbers are unchanged. Raw 64 at an index below 16 must still show 25, and raw 281 at index 16 must still show 10. Going the other way, 25 percent must give 64, and 10 at index 16 must give 281.6, stored as 282. It's also worth asserting that each new mask equals its old literal. While in the sibling threads I'll replace the != 0 close-value comparisons with JOptionPane.OK_OPTION for the same readability reason.